The account list adapter (the expandable list of account groups and their accounts) does not build against the project as it is now. It looks up its row views through an id holder that is not the generated Android resource id class. It also imports a view-visibility helper from app.ui.views under a name that helper no longer has. Make the adapter compile and resolve its views and visibility the standard way. It must keep every current behaviour: recycled rows are fully reset, missing IBANs and balances are hidden, and group arrows and hidden menu icons stay as they are.

The adapter builds two kinds of rows. In getChildView it inflates item_konto_child, sets the account title, writes the formatted IBAN or an empty string, and sets the IBAN view's visibility from the nullable iban through an extension from app.ui.views. It then either calls setBetrag on the BetragTextView with an AmountCurrency or clears the text, and sets visibility the same way from the nullable balance. In getGroupView it fills the name and the amount (colourising turned off), and sets the status flipper's visibility from the computed status. It picks the up or down arrow from isEmpty or isExpanded. It hides the context menu icon and clears and hides the indicator click target.

Two things stop this from working. Every findViewById call goes through R.ViewIds.something. The ids declared in the layouts are generated under R.id, so those references do not point at the real views. Also, the imported helper app.ui.views.visibility is not what that package now offers. The extension the rest of the code uses is probably visibilityOf. The fragment that owns this adapter is being moved to R.id lookups in the same pass, so the adapter should match it.

I will not add an alias holder that forwards to R.id, and I will not keep a local visibility() shim. Either would keep a second naming scheme alive that nothing else uses. Using R.id directly and calling the shared helper under its current name keeps the adapter in line with the fragment and the rest of the UI code. Each call site changes only in its lookup key and the extension name, so the recycling logic stays the same.

The edge cases are all about recycling, and they must survive this work. The blank IBAN text is still written before visibility is set, so a hidden view never keeps another account's IBAN. A null balance still clears the amount text on both child and group rows. The indicator click listener is still set to null on every bind. The helper is called on four receivers: a nullable IBAN, two nullable balances, and a GroupStatus value. I need to check that visibilityOf accepts all four the way the old helper did. That means a null value hides the view, and a non-null value, including the status enum, shows it. If it only takes nullable receivers, the non-null status still has to resolve.

Beyond this file, the KontoListFragment changes are already moving the same way. Its scroll view and swipe refresh lookups move to R.id, and it builds the adapter from context. I still need to check that the layout files really declare bezeichnung, iban, amount, name, status_flipper, indicator, context_menu_icon and indicator_click as ids. Whatever wrapper file defined the old names also needs a look, in case anything else still relies on it.

A test should first confirm that the adapter compiles and finds every view without null results. With a real inflater, it should then bind a child row for an account with an IBAN and a balance, and rebind the same convertView for an account with neither. The IBAN and amount texts must come back empty and both views must be hidden. A group rebind with no balance should clear the amount. An empty or expanded group should show the up arrow, and the context menu icon and click target should stay invisible with no listener.